The hand-written deserializers compare decodeElementIndex results against a bare -1 to detect the end of input. That magic number obscures intent and ties the code to an undocumented literal. They should use the library's named end-of-decoding sentinel instead, so the loops read clearly and stay consistent.

In PercentageSerializer3.deserialize, the loop calls decoder2.decodeElementIndex(serialDesc) and branches on the result. A literal -1 sets z to false and ends the loop, 0 reads the float element, and other indices go to the remaining branches. The -1 is the value that kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. Writing the number directly hides that meaning, and a reader has to know the convention. I am making the same replacement across the other serializers, both the when(index) branches and the `idx == -1` guard form. Using the library constant is better than declaring a local constant, because it points straight at the API contract.

This file needs a new import of kotlinx.serialization.encoding.CompositeDecoder, and the other files probably do too. The behaviour stays the same because the constant has the same value. A few comments elsewhere still say "-1" and are probably worth a look. Existing round-trip decoding tests should still pass, including ones with repeated keys.